The follow-up screens talk over EventBus using bare numeric codes (7000, 7001, 7002) scattered across several activities. A typo or a changed number silently breaks refreshes. The codes should be defined once with meaningful names and used everywhere, so senders and receivers cannot drift apart.

Right now FollowDetailsActivity posts an EventBusTagFollow with the literal 7001 after a deletion so other screens refresh. It reloads its own details and question list only when tag1 equals the literal 7002. The same numbers are hard-coded in the create, question-bank, search and list activities. Nothing ties a sender's number to its receiver's check, so the meaning lives only in comments. I'd rather put named constants on EventBusTagFollow itself than a separate constants class, because every sender and receiver already references that type. The names are ADD_QUESTION for 7000, RF_FOLLOW_LIST for 7001 and RF_FOLLOW_DETAILS for 7002.

The values must stay exactly the same, or the events stop matching. The constants have to be compile-time values, because switch cases like the one in FollowUpListActivity need them. Every use in the sibling activities gets swapped in the same pass so no bare literal is left. Behaviour should not change. A test only needs to confirm that deleting still refreshes the list and that an edit still refreshes the details screen.